MapController's showClusters accepts untyped lists of any element for both cluster and studio items. That lets callers pass the wrong objects without a compile error. The map interface should state that it clusters studio groups. Callers of moveCamera should also get a sensible default transition time instead of always having to supply one.

Right now the MapController interface declares showClusters with clusterItems as List<Any> and studioItems as List<Any>?. YandexMapController hands studioItems to itemOverlay.setItems and clusterItems to clusterManager.showClusters, so the element type is only checked downstream, if at all. These are StudiosGroup values, so I'll type both parameters that way in the interface and the override, and import the model type in both files. In YandexMapController I'll switch the overlay call to property assignment, itemOverlay?.items = it, which probably needs a look at how that overlay exposes items. moveCamera gets time defaulting to 300, so ordinary callers can omit it.

StudioClusterRenderer2's drawClusterBitmap currently passes its items into renderToBitmap. I'll pass null there instead and should check that the cluster icons still render correctly without them. Every caller of showClusters has to provide StudiosGroup lists now, and the compiler will point out any that don't. A test should confirm that studio items reach the overlay before clusters are drawn and that action runs last. It should also cover a null studioItems, which leaves the overlay untouched.